The sale-product receipt printer is hard to read and maintain. The per-line builder names its parameters as if they were a category and that category's goods, when they are really one sale product and the full product list. The header code uses a snake_case name and a cryptic "cc" for the quantity label, and there are leftover pieces: a buffer that is never used, a needless copy of the login time string, and a temporary list that is only passed along. Clean this up so the code says what it does, without changing the printed receipt.

Right now `buildCategoryLines` takes `currentCategory` and `oneCategoryGoods`. The names mislead. The first argument is a single `SdkSaleProduct`, and its name, quantity and amount go into one row. The second is the whole list, and the loop walks all of it to total every product whose category name matches. The comment next to that loop already warns that the total covers the whole list, not just the consecutive run. A reader who trusts the parameter name would assume the opposite. I want the names to match what the values are: `saleProduct` and `allProducts`.

There is also dead weight. A `StringBuffer` sized to `maxLineLen` is built in the row section and never used, because the row comes from `printUtil.formatRow` directly. The header setup calls the product-name label `product_name`, which breaks the camelCase used everywhere else, and calls the quantity label `cc`, which says nothing. I'll rename them to `productName` and `qty`. The `qty` inside `buildCategoryLines` is a local of a different method, so the names don't clash. The list `pos` holds the title lines only so they can be passed to `addAll`, and I can pass them straight in. In the constructor, `startTime` wraps `getLoginDatetime()` in `new String(...)`, which only makes a redundant copy of what is probably already a String. I'll assign it directly.

I'm doing this as a pure rename and tidy, not a restructure. It is tempting to also change how `lastCategory` is tracked, or to total the categories once up front instead of rescanning `allProducts` for each new category. That would change behaviour and its edges, though, and the aim here is readability with the same output. The 70/30 split of spare width between money and quantity, the `nameColumnWidth` and `restColumnWidth` math, and the order of the header lines all stay as they are.

One edge case needs checking. The constructor comment says construction throws without logged-in cashier data. With `new String(...)`, a null login datetime would throw a NullPointerException right there. With direct assignment, a null datetime would instead reach the header as "null" text. A null `cashierData` or cashier still throws as before, because `getLoginCashier()` and `cashier.getName()` are still called. I need to confirm whether `getLoginDatetime()` can ever return null for a logged-in cashier. If it can, I need to decide whether that early failure was being relied on. Nothing else should need changing, since only private parameters and locals are renamed. I still need to confirm that no subclass or reflection depends on those names, though that is unlikely.

A test should pin down that the receipt's lines are identical before and after. It should cover a product list whose categories are not contiguous, so each category header's total still sums across the whole list. It should also check that the title, cashier label, statistical time and start-time lines keep their order and wording.